The network utility's error handler casts HTTP errors and reads the response message and code, but it never uses either value. This dead code and its now-needless import clutter the class. The handler should behave exactly as before, only without the unused work.

In NetWorkUtil's onError, when the throwable is a retrofit2 HttpException, the code casts it and calls response().message() and response().code(). Both results are thrown away. After that, callBack.OnError(e.getMessage()) runs and the wait dialog is dismissed, whatever the exception type. The block has no effect beyond calling those getters. I am removing it together with the HttpException import, which nothing else in the file needs. I could instead pass the status code into the callback, but that would change the callback contract, so I am keeping this as a pure cleanup. The same cleanup covers similar discarded calls elsewhere: bare Calendar.getInstance(), unused LockStateBean getters and fields, and an ignored findViewById.

One edge case worries me. If response() ever returned null, the old block would throw before OnError and dismiss ran. With the block gone, that path always reaches the callback. A test should confirm that an HttpException, or any other error, still calls OnError with e.getMessage() and dismisses the dialog.